Several fragments, including the profile screen, hold on to their child views after the fragment's view is destroyed. Each view is found on first use and then kept for as long as the fragment object lives. When the fragment comes back from the back stack with a fresh view, its code still points at the old, detached views. Updates then land on views nobody sees, and the old view tree stays in memory. Each lookup should still happen on first use, but it should follow the fragment's current view and be redone whenever a new view is created.

Right now the ProfileFragment constructor assigns every view field through LazyKt.lazy, with a lambda that calls requireView().findViewById for a fixed id. That covers coordinatorLayout, appBarLayout, the toolbar widgets, the profile image, name, bio, the following, friends and view counters, the swipe-refresh layout, the scroll view and the progress view. A kotlin Lazy computes its value once and keeps it for as long as the Lazy object exists. Because the field belongs to the fragment instance, the cached view belongs to it too. The comment above the assignments says this directly: "cached for the life of this object". MatchesFragment, ProfileBadgesFragment and the Kotlin MatchFragment, which uses `by lazy`, follow the same pattern.

The trouble comes from the fragment lifecycle. A fragment instance routinely outlives its view. When it goes onto the back stack, onDestroyView runs while the instance survives. When it comes back, onCreateView inflates a new tree. The Lazy fields have already resolved, so they keep returning views from the old tree. Setting text on profileNameView or toggling strafeProgressView then does nothing the user can see, and the old hierarchy stays reachable through those fields. The bug appears only on the second view creation, which is why it is easy to miss.

The fix I want keeps the call sites and the lazy behaviour: look the view up on first access, then reuse it, but drop the cached value once the fragment has a new view. I'll put a `lookup` helper in place of `LazyKt.lazy`. It takes the same lambda and is probably tied to the view lifecycle, so it recomputes after the view is recreated. The fields are declared as `Lazy`, so the helper has to return something usable as a `Lazy`, and in Kotlin as a property delegate. The getters can then stay untouched. I considered calling findViewById inside every getter, but that repeats the search on every access. Resetting each field by hand in onDestroyView is fragile because it is easy to forget one, and this fragment alone has two dozen fields. Moving to view binding is a much larger change than this problem needs. A single helper shared by all these fragments fixes them in one place. The LazyKt import is then no longer needed, and I'll update the comment to say the view is kept until the fragment has a new view.

Some edge cases stay as they are on purpose. Reading a getter before the view exists still goes through requireView and throws, as the comment warns. I need to check what happens if a getter is read after onDestroyView but before the next onCreateView. It should not hand back the old view. Most likely it throws the same way as before creation. I also want to be sure the reset happens early enough that code in onViewCreated sees the new views.

The other fragments with the same pattern need the same treatment: MatchesFragment, ProfileBadgesFragment and MatchFragment, each with its import and comment adjusted. The MatchFragment comment still says the views are "cached", so I should look at it as well. Any other users of this pattern probably need a look too.

A test should create the fragment, read a view, then destroy and recreate the view, for example with a replace followed by popping the back stack. After that, the getter must return a view that belongs to the current requireView() and is not the same instance as before. A second check should show that repeated reads within one view lifetime return the same instance.